The clock upgrade view no longer lines up with the updated base view and user-present listener contracts. Its overrides declare checked exceptions the parent methods don't permit, and its user-present callback uses an outdated name. It must compile and keep receiving the callback.

Right now `initViews` declares `FileNotFoundException` and `InterruptedIOException`. `handleRequest` declares `InterruptedIOException`, `NotActiveException` and `InstantiationException`, and its body throws `InstantiationException` explicitly behind a guard. Both carry `@Override`. The parent signatures now apparently have no such throws clauses, and an override cannot widen the checked exceptions of the method it overrides. The sibling `ClockView` is getting the same `initViews` treatment. The class also implements `UserPresentListener` through an empty `onIdle`. With `@Override` on it, that fails once the listener method is called `onUserPresent`. So I rename it and leave the body empty.

For the exceptions, I could wrap each body in try/catch and rethrow as a runtime exception. That changes the exception type callers see. It also clutters bodies that already have guard-and-throw blocks. Lombok's `@SneakyThrows` drops the throws clause while letting the same checked exceptions propagate unchanged, and it matches `ClockView`. Other implementers and callers of the old `onIdle` name probably need a look too. Nothing behavioural should change. A test should confirm the view builds, that `handleRequest` still surfaces `InstantiationException` when its guard trips, and that `onUserPresent` is what the listener dispatch calls.